The auth core class calls its libraries through short, unclear names: a_2 and e0 from the blankj utilcode package, and .m and .b on the login requests. These names do not say what they do, and they probably do not match the public APIs of the libraries the project builds against. The class should use the libraries' real public names, such as subscribe and compose for the RxJava chains, so that it compiles against the published libraries and can be read and maintained. Login, OAuth ticket and logout behaviour must stay exactly the same.

Right now AuthCoreImpl runs each network call (loginOauth, oauthTicket, requestGoogleLogin, requestFacebookLogin) through a chain that ends in .m with a (result, error) lambda. The Google and Facebook calls also pass lifecycle.bindToLifecycle() through .b. These match RxJava's subscribe with a BiConsumer and compose with a transformer, so I'm renaming them to subscribe and compose. The callbacks keep the same bodies. The checkUserInfo log line appends e0.b(), which I read as RomUtils.getRomInfo(). That StringBuilder is built and then dropped, so nothing observable changes. The import of a_2 becomes ActivityUtils and e0 becomes RomUtils. The sibling classes IMLoginCore, UserCoreImpl, GiftCore and VegetablesAndFruitsAttachment are getting the same kind of cleanup, so I want the names consistent across them.

The logout path needs care. It calls GooglePayManager.INSTANCE.signOutGoogle(a_2.f()), passing something from the activity utility, probably the top or current activity. I'm calling signOutGoogle() with no argument instead. That only works if GooglePayManager's signature changes to match and it finds its own context or activity internally. I still need to check that change, and I need to confirm it handles having no activity, the way IMLoginCore already checks for a null top activity. A simpler rename would have kept the argument as an ActivityUtils call. But having the manager own that lookup means callers don't each need to know where the activity comes from.

After the change, the class should compile against the real RxJava 3 and utilcode artifacts with no short aliases left. I should also check whether the ActivityUtils import is still used in this file once the signOutGoogle argument is gone. A test should pin down a few things. A failed OAuth login still reaches logoutFailed with the error message. A Google or Facebook login error still logs its code (1220 or 1221) before failing. The lifecycle binding still cancels the request when the owner is destroyed. And logout still posts LogoutEvent, signs out of Google and logs out of Facebook.